The results list ignores the search screen. Whatever profit or loss threshold, sort order or day the user picks in the search activity, the results screen still shows every recorded result in the order it comes back. It should show only results above the chosen profit, or further into loss than the chosen loss amount, sorted by profit ascending or descending as the order switch says, and limited to the chosen calendar day when one is set. These filters should combine. With no search extras, every result should still be listed.

Right now `loadResults` calls `queryHandler.startQuery` on `ResultsEntry.CONTENT_URI` with no selection, no arguments and no sort order. The search activity already puts its choices into the intent that starts this activity: a `searchProfits` string, a `sortOrder` boolean, and `searchYear`, `searchMonth` and `searchDay` ints, with the month probably already 1-based by the time it is sent. Nothing here reads those extras, so the search has no effect.

I'll read the intent in `loadResults` and build a list of conditions and a matching list of bound arguments. I'll join the conditions with " AND " only when there are any, and pass null otherwise, so a plain launch still lists everything. I'll bind the values as arguments rather than pasting them into the SQL. The profit filter needs care with signs. A loss slider sends a negative amount, and "losses beyond 100" means profits below -100. So I parse the amount and use `COLUMN_PROFIT > ?` when it is positive and `< ?` otherwise. When `sortOrder` is present, true means `COLUMN_PROFIT ASC` and false means DESC. When absent, I leave the order null.

For the day, dates are stored with a time, such as "2026-03-09 23:59:59". I could compare a range from midnight to the next midnight or use a LIKE prefix. Wrapping the column in SQLite's `date()` and comparing it to a yyyy-MM-dd string is simpler and gets both boundaries right: 23:59:59 belongs to the 9th, and 00:00:00 on the 10th does not. Rows with no date give null from `date()` and simply don't match. To build that string, I'll add a static `formatDay` on `SearchDateDialogFragment`. It zero-pads with `Locale.US` so the digits always match the stored form, whatever the device locale.

Tests should use Robolectric, insert a few results and read the profits the list adapter shows. They should pin down both sort directions above a positive threshold, a negative threshold returning only the larger loss, no extras returning all rows, and a day filter alone and combined with a profit threshold. The day-alone case should include the 23:59:59 row and exclude the next-midnight row, and a day with no results should give an empty list. A companion test should check that the search activity's extras actually produce the filtered list.